The ProgressAchievement Realm model, like its sibling models, refers to its Realm proxy interface and to the proxy's context-injection call by short, unclear names (bg, c()). These do not match what Realm generates and exposes, so the model layer does not line up with Realm. It should use Realm's real generated names.

ProgressAchievement extends RealmObject and implements TrainerProgressAchievement plus an interface imported as io.realm.bg. Its constructor checks whether this is a RealmObjectProxy and, if so, calls c() on it. Neither name says what it is. Realm's annotation processor generates a per-class proxy interface named from the package and class. RealmObjectProxy's hook for attaching the object context is realm$injectObjectContext. I'll switch the import, the implements clause and the constructor call to those names. The instanceof guard stays, so a plain instance still skips the call. Java has no import aliasing, so short names cannot be kept.

The same fix is needed in every model in the package: GoogleFitData, AppLaunchDate, EffortZone, RealmInteger, EventHistory, MobileDevice, Location and Achievement. EventHistory's realmGet$appLaunchCounter also returns an unclear ac type, which becomes RealmList. The fields and the comment about int-valued ImprovementType stay as they are. A test should check that the project builds with the annotation processor and that a ProgressAchievement can be created both unmanaged and through Realm.